The server-ping background task still depends on the project's custom background-task helper, and it writes results to an adapter field name the server list no longer uses. Moving it onto the platform's standard async mechanism keeps server pinging working as the rest of the networking code migrates.

Right now PingServersTask extends the helper class BackgroundTask. Its doInBackground takes an array of params, reads the first element as the server list, pings each server, and stores the average delay as that server's net speed. It then assigns the list to activity.adapter!!.items and notifies the adapter. ServerListCallback2 and HttpClientManager are moving to android.os.AsyncTask with executeOnExecutor on THREAD_POOL_EXECUTOR. ServerActivity's adapter is becoming a ServerListAdapter. So this task has to stop using the old helper, and it has to write to the servers field instead of items. Otherwise it no longer fits how its caller launches it.

I'll make it an AsyncTask<Any?, Void, Any?> and turn doInBackground into vararg params: Any?. That keeps params[0] working as the server list with no other edits. The ping logic stays as it is. The end of the task still clears isRefreshing so a new pass can begin. A test should check three things: a ping pass started from the callback fills in net speeds, the adapter's servers list gets updated, and isRefreshing returns to false afterward.